Subscribers to the camera's state observable are never removed once they unsubscribe. They stay in the camera's list forever. That leaks memory, and state pushes keep going to dead subscribers, for example after an activity or fragment goes away. Unsubscribing should actually stop delivery and release the subscriber. The change of the list must also not break any ongoing iteration while states are being pushed.

Today the OnSubscribe in mStateObservable only does mStateSubscribers.add(subscriber). Nothing ever takes a subscriber out again, and the Javadoc even says so. The list is a LinkedList created in the constructor, and the state push code elsewhere in this class probably iterates it to call onNext. The fix is to attach a teardown to each subscriber through subscriber.add(Subscriptions.create(...)), so that unsubscribe removes it from the list. That is the standard RxJava 1 hook and keeps the shared-list design as it is. Replacing the list with a Subject would be a bigger rewrite.

Removal brings a new hazard. A subscriber may unsubscribe from inside its own onNext, or from another thread, while the push loop is iterating. With a LinkedList that throws ConcurrentModificationException or corrupts the list. So I switch to CopyOnWriteArrayList. Its snapshot iterators tolerate that, and writes are rare compared to pushes. I capture the list in a final local so the closure removes from the same list the subscriber was added to, even if the field is reassigned later. I also update the Javadoc. A test should check that after unsubscribe the list no longer holds the subscriber and gets no more states. It should also check that unsubscribing during onNext causes no exception and the other subscribers still get the state.